PendingRemovalTracker works, but it is hard to read. Its local names (`ty`, `op`, `peer`, `peerres`, `link`) say nothing about what they hold. It also casts the same iterator twice, and it suppresses an unchecked-cast warning in `collectPending`. Anyone checking how pending items are reverted, or when `removed` and `dirty` get updated, has to decode the names first. Please make the class read clearly: descriptive names, no redundant casts, no suppressed warnings. The observable behaviour of `flushPending`, `removeIfPending` and `collectPending` must stay exactly as it is.

`flushPending` walks every block in the graph that is not in the alive set, or every block when the set is null. It gets an `ItemIterator` from `listIterator`, immediately casts it to `BlockCursor`, and steps through the items. Each `PendingItem` it finds goes to `removeIfPending` together with the uncast iterator. `removeIfPending` does work only when the item was still in `pending`. It adds the value's affected set to `removed` if the type info differs from the original's, sets `dirty` if the value is tracked, and redirects uses back to the original. Then it casts the iterator to `BlockCursor` and calls `removeOrKill`. `collectPending` casts `usersOf(UserKinds.ALL)` to a parameterized `Set<Item>` under `@SuppressWarnings`. It clears `chain` on every pending user and adds only the unresolved ones to `pending`.

The plan is to rename everything to say what it is: `block`, `cursor`/`iterator`, `original`, `value`, `pendingItem`. I will keep a single local from `listIterator` and pass that same object on, which drops the duplicate `op`/`cursor` pair. The cast inside `removeIfPending` stays, because its parameter is still typed `ItemIterator`. One consequence is that a wrong iterator type would now fail only when a pending item is actually removed, not at the start of the walk. That is acceptable, but `listIterator` probably already hands back a `BlockCursor`, and I should confirm it. I also want to drop the cast and the suppression in `collectPending`. That depends on `usersOf` already being typed so that iterating it yields `Item`, so I need to check its signature before relying on it.

I am not touching control flow, conditions or comments beyond the names. Tests should pin down the current behaviour. A second `removeIfPending` on the same item must do nothing. A null alive set must treat every block as dead. `removed` should grow only when the type info changes, and `dirty` should follow `isTracked`. Resolved pending users must have `chain` cleared but must not be added to `pending`.